When `encryptDataMulti` gets input small enough to fit in a single chunk, the final encryption step should use the IV from init instead of assuming an update step ran first. Small payloads need to encrypt into an envelope that decrypts back to the original bytes, and a test should cover this case.

In `EncryptDataApi.encryptDataMulti`, the input is split into `parts` chunks. The last chunk is copied into `tmpIndata` and passed to `multipleEncryptDataFinal` along with `encryptDataUpdate.getIv()`. The comment there says the trailing bytes use the IV from the last update. When there is only one chunk, the update stage probably never runs, so `encryptDataUpdate` is still null, and dereferencing it fails. In that case the correct IV is the one returned by `encryptDataInit`.

The smallest fix is to choose the IV at the call site: take it from `encryptDataInit` when `encryptDataUpdate` is null, and from the update otherwise, then revise the comment to match. I would rather not restructure the chunk loop or special-case a single part earlier, because the final call itself is already correct apart from which IV it receives. I still need to check how `parts` is computed, to be sure that 1024 bytes really produce a single chunk.

For the test, in `EncryptDataTest`, I loop over both policies with an SM4_ECB instance. I encrypt 1024 random bytes using the instance's own enc cert, Base64-decode the envelope, and assert that `EncryptDecryptUtils.multiDecryptData` returns exactly the original bytes.